The banner-ad code refers to the ad view through unclearly named types and methods (C1.i_2, a()), so nobody can tell what happens to the banner when a user goes premium. It should use the Google Mobile Ads SDK's own ad view type, and the premium unlock should clearly destroy that banner before hiding its container.

Once the unlock runs, PremiumUnlockRunnable sets isPremium, saves "IsPremium" through Prefs, calls updatePremiumUi, then calls a() on mainActivity.adView when it is non-null and hides adViewContainer. The type-0 branch, which takes a MainActivity, and the other branch, which reaches it through field b, do the same work. The field's type C1.i_2 is unclear, and so is a(). Since BaseActivity.adView is becoming the SDK's AdView, and AdVisibilityCallback is becoming an AdListener with onAdFailedToLoad and onAdLoaded, this runnable has to follow. In both branches I will type the local as AdView and call destroy(), which is the SDK's teardown call.

Behaviour stays the same otherwise. The null check is kept, the container is still hidden when adView is null, and the order of steps does not change. BaseActivity.loadAd still calls adView.load(...) with the callback, and that probably needs a look against the SDK's real loading API. A test should check that after the unlock, destroy() is called once when an ad view exists, that the container is set to GONE (8) in both branches, and that a null adView causes no crash.